In the residence (city) picker, if the user flicks the province wheel and taps confirm before it stops, the saved value can pair a province with a city belonging to a different province. What gets saved should be the province the wheel last settled on, together with a city from that province. This applies to registration and to editing profile info.

The residence dialogs build the result from province.currentItemPosition and the city wheel's currentItemPosition. While the province wheel is still moving after a flick, currentItemPosition already follows the scroll. The city wheel, though, is only refilled once the province wheel settles, so a confirm mid-fling joins a new province to the old province's city list. I want to read selectedItemPosition for the province, meaning the settled item whose cities the city wheel holds, and keep currentItemPosition for the city. I prefer that to forcing the wheel to finish or refilling the cities on every scroll step, because it keeps the two values consistent with no change to how the wheels behave.

The same read appears in the register UI's positive button, in ResidenceDialogLambda and in ResidenceDialogOkListener, so all three need the switch. In this register test I want to dispatch a DOWN/MOVE/UP flick on the first wheel and confirm right away, expecting "北京 北京". Then I sleep past the row's one-tap-a-second limit before the existing city checks. The profile test should likewise confirm mid-flick and expect 天津 to stay.